Tests cannot tap a banner page the way a user does, so nothing checks that tapping a banner on the mine tab or the wealth list actually opens its target. We want a shared test helper that taps the visible banner page, so broken banner click wiring gets caught.

The test support class can already scroll a RecyclerView and hand back an item view, but it has no way to reach a banner's pages. A Banner holds a ViewPager2, and its first child is probably the RecyclerView that holds the pages. I could call the fragment's presenter or the banner listener directly, but that would miss the real problem. In the fragments the listener is set before the adapter exists, or the adapter is swapped out later. The listener probably lives on the adapter, so either of those can drop it. Only a click on the page's itemView goes through the same path a finger takes.

I get the ViewPager2's first child as a RecyclerView. I use getCurrentItem() as the adapter position, not 0, because a looping banner's first real page probably is not at position 0. The view holder may not be laid out yet, so I use waitFor until findViewHolderForAdapterPosition returns something, then call performClick. Tests should tap the banner and then follow the expected activity: BankBalanceListAc from the wealth list and H5Ac from the mine tab.